The start guide leaks graphics resources. Each time it restarts, it allocates a new alpha area without freeing the previous one. When the player taps through to the next guide, the guide's texture is left alive. Repeated runs build up unreleased textures, so these should be freed when they are replaced or no longer needed.

In the setup path of StartGuide, alphaArea is overwritten every time with the result of UIGuide.getAlphaArea(0, 0, 0, 0), and nothing frees the old object. In the touch handler, a hit inside area sets ShootMenuSys to state 3, ends this guide and moves to guide 2. It never releases texture, so that texture probably stays allocated until some later cleanup, if one exists at all. Since alphaArea is probably a disposable texture-like object, I dispose the existing one before reassigning it. I keep the null check because on the first run nothing has been created yet.

For texture, I dispose it and set it to null just before UIGuide.endGuide(). Nulling it guards against a second dispose, and any other code that checks for null can then rebuild it. I still need to check whether endGuide or other StartGuide code disposes texture too, to avoid a double free, and whether draw code touches texture after the switch. A test should restart the guide several times and then tap through to guide 2. It should confirm that the previous objects are disposed exactly once and that nothing is drawn with a disposed texture.